The discount value field in the edit-discount screen should cap input at seven digits. Today it only drops a single extra digit, and a long string of digits (for example from pasting) can crash the app. Any length of input should be trimmed to at most "Rp 9.999.999,-" without crashing.

In the text watcher on discountValueEdt, `cost` is parsed with `toLong()`. If the result is above 9999999, one trailing character is removed and the value is parsed again. That check is a plain `if`, so it trims only once. Typing one extra digit works, but pasting several leaves a value with more than seven digits. A digit string too large for a Long also makes `toLong()` throw NumberFormatException before the bound is even checked. There is no guard, so the app crashes.

I'm changing the `if` to a `while` so it keeps trimming until the value fits. I'm also parsing with `toLongOrNull()` and treating an unparseable result as Long.MAX_VALUE. That way an overflowing string counts as too large and gets trimmed rather than throwing. The loop ends because each pass shortens the string, and a short enough digit string always parses at or below the bound. One assumption needs checking: if `cost` can hold non-digit characters, MAX_VALUE would keep trimming until the string parses, or until it is empty and `substring(0, -1)` throws. It probably holds only digits already, but that needs a look. Tests should cover typing exactly seven digits, eight digits, a pasted twelve-digit value, and a pasted value longer than a Long can hold. Each case should show "Rp 1.234.567,-"-style formatting of the first seven digits.